Closing the stub monitor view leaves things behind and can throw errors. The form toolkit's resources are never released. The view's own dispose does nothing at all. If a stub server terminates after the view is gone, or for a link that has no tab, the queued UI update fails. Closing the view should be clean and free of errors.

In createPartControl I build a FormToolkit on the current display and hand it to FormFactory, but nothing ever disposes it, so its colours and other resources outlive the view. The composite's dispose listener already removes the view as a stub server listener. It is the natural place to also dispose the toolkit, because it runs exactly when the widgets go away. To reference tk from that anonymous class it has to be final. Separately, the dispose() override is empty and never calls super.dispose(), which skips the workbench part's own cleanup. I'll add that call.

stubServerTerminated posts an asyncExec. By the time it runs, the view may already be closed, so folder can be null or disposed. getPageTab(link) can also probably return null when no tab matches the link. In either case I just return early instead of dereferencing. A test should cover two cases: closing the view, then terminating a server; and terminating an unknown link. Neither should raise an exception.